Calls to findViewById across the app and its tests, including the souvenir shop ordering test, still carry explicit casts to SearchView, RecyclerView, ProgressBar and similar. These casts are redundant now that findViewById is generic. They should go, so the code reads cleanly and lint stops flagging them.

In souvenirSearchAndOrder the test fetches the search box and the grid by calling findViewById on the Activity and casting the results to SearchView and RecyclerView. Since findViewById returns a generic type that is inferred from the assignment target, those casts do nothing. The same pattern appears in the fragments and other tests, so I am clearing all of it in one sweep rather than file by file. Behaviour is unchanged, because the inferred type is the same one the cast named.

I only drop a cast where the result is assigned to a typed variable, returned from a method with a declared View subtype, or used only for View methods like setOnClickListener. Where no target type exists, inference would fall back to View, so each call site needs a check that nothing needs the subtype. Some casts, such as the one on btnLoginGuest, still remain and need a look later. No new test is needed. The existing ones must still compile and pass, which confirms the inferred types match.